The transaction confirmation screen in the market does not survive a rotation or a process restore. The "are you sure" dialog that appears after tapping confirm is built in a way the system cannot rebuild, so it is lost or the restore breaks. Some of its failure messages also target the wrong screen and never appear. The "player in" and "player out" section titles are also missing their buy and sell icons. After a rotation the confirm dialog should come back as it was, still act for the same transaction, and show its results. The title icons should be visible.

Right now, when confirm is tapped, TransactionConfirmFragment builds an anonymous DialogFragment inline and shows it with the tag "place_order_dialog". When the activity's state is saved and restored, the fragment manager tries to create that dialog again from its class name. An anonymous inner class has no public no-argument constructor the framework can call, so the dialog cannot come back. This is the rotation problem: the market screen is recreated but the confirmation prompt is not. The market test I plan to write should save the instance state after confirm is tapped, rebuild the activity from it, and expect the dialog to still be there.

There is a second, smaller bug in the same code. The callbacks inside the dialog call getActivity() without qualifying it in two places: the crouton shown when the request errors, and SharedPreferenceAdapter.logout for the T001, T002, A002 and A003 codes. Both resolve to the dialog fragment, which is dismissed by the time the response arrives because the positive button cancels the dialog before the request starts. In those places getActivity() probably returns null. The code already captures a context up front for the other calls, so those two should use it too.

My fix is to move the dialog into a public static nested class, ConfirmDialog, and link it back to the confirmation screen with setTargetFragment. The fragment manager saves the target fragment and restores it along with the dialog, so after recreation getTargetFragment() in onCreateDialog returns the restored TransactionConfirmFragment. From it I read the fragment itself and its application field, while the context comes from the dialog's own getActivity(). I considered passing the two ids as arguments instead, but the current behaviour reads idca and idcc from the transaction bean when the positive button is pressed, not when confirm is tapped. I want to keep that, so the dialog still goes through the application's bean. Accessing fragment.application from the nested class probably works, because the nested class sits inside the fragment, but I still need to check the field's visibility in BaseFragment.

Everything else in the request flow stays as it is. That covers the success path that both refreshes the profile and shows a crouton, the token copied onto the user entity before saving, and the onRemoved handler that clears both ids and finishes. The finish now goes through fragment.getActivity() instead of TransactionConfirmFragment.this, and any failure there is still caught and ignored.

The missing icons come from the title calls. setCompoundDrawables expects drawables that already have bounds, and a drawable fresh from getResources().getDrawable has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes each drawable from its own dimensions. That applies to all four title calls in this fragment, in both the buy and sell branches, and to the same pattern in TransactionPlayerFragment.

Rotation also shows up in nearby code that this test walks through. PlayerFragment currently adds DetailPlayerFragment through the activity's manager every time its view is created, which would duplicate the detail on restore. It needs to use its child manager and skip the add when a restored fragment is already in the container. Network callbacks in PlayerFragment and DetailPlayerFragment should check isAdded() before touching the activity. The test should pin down that after a restore the back stack holds exactly one entry and the player's name appears once. After the swap flow and a second save and restore, the confirm dialog should still be present. The rules texts the test reads also need correcting to separate defender and midfielder counts.